The menus are missing several feature screens: care plan, supplies, device finding, to-do list, patient links and user links have no menu entry at all. Entries that do exist only find their screen if the owning feature happened to register its navigation details before the menu was built, so items can silently drop out of a menu. Every feature screen that is part of the program should reliably appear in the right patient or non-patient menu.

Today `MenuEntry.getDetails()` just calls `NavigationDetails.forKey(key)`. Nothing guarantees a registration exists when the menu asks, so the result depends on which feature code ran first, and the content-fragment filter skips any entry whose details are null. The patient/non-patient split also reads `getTargetType()` against `NavigationTargetType.Patient`. Navigation now expresses this as `NavigationScope` via `getScope()`, so I switch the import and the comparison. That is a rename only, and the filter logic stays the same. I also add enum values for the six missing screens with keys "careplan", "supplies", "devicefinding", "todolist", "patientlinks" and "links". These keys must match what each feature's details return from `getKey()`, and that still needs a check, especially for the care plan class, whose name differs from the others.

To make lookups deterministic I register every known feature's details the first time `getDetails()` runs. I load them by class name with reflection rather than importing them, because those features probably live in modules this one shouldn't depend on, and a build may leave some out. A missing class or a `LinkageError` just skips that feature. A key that is already registered keeps its existing registration, so features that register themselves are not overridden. The registration is synchronized and runs once, which keeps repeated calls in the menu loop cheap. Tests should pin down that an entry finds its details with no prior registration, that an absent class does not throw, that a pre-registered key is left alone, and that patient-scoped screens land only in the patient menu.